The checklist screen's code is hard to follow because several local variables have meaningless or misleading names. The array holding the split fields of the saved checklist is called `ckStxt2` in one place and `jtp` in another. The pending item's fields are `jtp1`. The encrypted text is `fileptr`, the help dialog is `newNoteDialog`, and the empty title fragment is misspelled `emptyFramg`. I want these locals renamed to say what they hold, so the save, load, cut and insert logic can be read and maintained safely. Behaviour, file formats and encrypted-file handling must stay exactly as they are.

The fragment parses a checklist by splitting `fileContent` on `separator` and reading ten fields per item, stepping by `itemFieldCount`. The item-transform method does this for the "none", "cut" and "insert" directions, and the full-load path does the same into the `check*` arrays. The split result is called `ckStxt2` in both places. Inside the "insert" branch the same content is split again into `jtp`, and the item being moved is split into `jtp1`. Elsewhere, `fileptr` holds ciphertext, both when it is written in the save path and when it is accumulated line by line before `CryptoUtil.decryptString`. None of these names tells a reader what the value is. `fileptr` in particular suggests a file handle when it is really a string of encrypted text.

Nothing is broken at runtime. The need is readability, because the parsing code is dense index arithmetic (`pos1+1` through `pos1+9`, `startPos`, `insertPos`) where a confusing array name makes mistakes easy. I will rename only locals: `ckStxt2` becomes `itemFields`, `jtp` becomes `storedFields`, `jtp1` becomes `pendingFields`, and `fileptr` becomes `encryptedText`. The misspelled `emptyFramg` becomes `emptyFragment`. `newNoteDialog` becomes `helpDialog`, because in both menu handlers it is a `HelpDialog` showing help text, not a new-note dialog.

The code suggests a tempting alternative for the "insert" branch. `storedFields` is produced by the same `fileContent.split(separator)` already held in the outer array, so I could simply reuse `itemFields` and drop the second split. I am not doing that here. It changes control flow, however trivially, and I want this to be a pure rename that a reviewer can verify mechanically. Folding the extra split away, or collapsing the repeated ten-line field copies into a helper, can come later. For the same reason I leave `tags2`, `labels2` and the other fields alone, since renaming fields could reach beyond this file.

Scoping is the main edge case. The "insert" block is nested inside the scope where `itemFields` is declared, and Java rejects a local that redeclares an enclosing local. So the re-split array must not also be called `itemFields`, which is why it gets the distinct name `storedFields`. The two `helpDialog` declarations sit in separate braced blocks inside their case labels, so using the same name twice is fine. The two `encryptedText` locals live in different methods. I still need to check that no field is named `encryptedText`, `itemFields`, `storedFields`, `pendingFields`, `helpDialog` or `emptyFragment`, because a new local would silently shadow it. I also need to keep the comment around the `.enc` renaming accurate.

No other file needs to change. All of these are method locals, and the fragment tags "fragEmpty" and "diagFragInfo" and the file suffixes ".chk.txt" and ".chk.txt.enc" are untouched string literals.

Tests should confirm that behaviour is identical. A plain checklist saved and reloaded should keep every one of the ten fields per item. An empty file should still produce zero items, and a trailing leftover token should still be dropped. A "cut" should remove the item at `itemIndex` and return its ten fields joined with `separator`. An "insert" should place the pending item at `itemIndex` with its checked/uncheck state toggled and shift later items up. An encrypted checklist should round-trip through `encryptString` and `decryptString` with the same password. Beyond that, a clean compile is the strongest check that no reference was missed.